In PjListAdapter's getView, the horizontal layout manager for the nested evaluation list is held in a local named linearLayoutManager12. The numeric suffix means nothing and reads like leftover copy-paste. Give it a plain, descriptive name so the adapter is easier to read. Behavior must not change.

When convertView is null, getView inflates item_list_pj, builds a ViewHolder, and creates a LinearLayoutManager set to HORIZONTAL for holder.rvPj. The local for that layout manager is called linearLayoutManager12. It is used only on those three lines, and the "12" says nothing about what it is. I want to rename it to linearLayoutManager. This is part of a small naming cleanup across adapters. In a couple of RecyclerView adapters, onCreateViewHolder names the inflated View "holder", which clashes with the ViewHolder it is wrapped in, so those become "view".

The name is local to that block, so renaming it affects nothing else. The orientation, the inflate call above it and the PjAdapter creation on the following lines stay exactly as they are. I am deliberately not touching the pjAdapter-per-row logic the comment describes, because this is a rename only. No new test is needed. The adapter should behave identically, so a quick check that rows still show the nested list horizontally is enough.